The player screen's channel label and its play/pause option surface live apart from the rest of the player screen composables, in the overflow class PlayerScreenRest. Their restart lambdas call back into that class, so the screen's UI is split across two places. That makes it hard to follow or change how the player lays out its controls. I want both pieces to sit with the other player screen composables and to recompose through them. Behaviour must not change: same sizes, colours, shape, focus handling, click handling and content.

Today PlayerScreen ends with the video info block. The channel label and the option surface live in PlayerScreenRest. When Compose restarts either group, ContentLabelLambda and OptionSurfaceWrapper call back into PlayerScreenRest. I want to move both functions into PlayerScreen and point those two lambdas at the new home. Keeping a forwarding stub in PlayerScreenRest would leave the split in place, so I won't. I still need to check whether anything else calls the PlayerScreenRest versions before I delete them.

ContentLabel takes the channel name, a click callback and the changed int. It starts its group and works out its change bits, but it compares only showInfoBar through composer.h. The channelName bits come straight from i without a check of their own. I'll carry that over as it is rather than change behaviour during a move, and note it as something to look at later. It skips when (bits & 147) equals 146. Otherwise it builds a 36-high modifier with the surface colour and the shape from ft4.a. Its content is an IconContent of kind 4 over the channel name, which draws the label as icon path data. It then calls TvUiComponents.b. Shifting right by 6 and masking with 14 moves showInfoBar's bits into the callee's first slot, and 0x6000000 covers the content lambda's slot.

OptionSurface builds its change bits in full. It checks selected with g, requester with f and onClick with h, and only when the incoming changed bits for that slot are zero. The mask 147 covers bit 0 plus the "2" bit of each of the three slots. It sizes the surface to 48 and attaches the focus requester through so6.k. Then it calls TvUiComponents.ClickableSurface with onClick moved to the first slot in the same way. Its content is OptionSurfaceLambda built from selected. That lambda draws the pause sign while playing and the play sign otherwise, centred in a full-size box. In both functions the restart scope is set on composer.t() and rebuilds the lambda with the original arguments and changed value. Without that, skipped recompositions would not restart.

A test should check three things. A recomposition that restarts either group goes through PlayerScreen. Clicking the surface fires onClick, and the focus requester reaches the surface. The option surface shows the pause sign when selected is true and the play sign when it is false. Checking the label's 36 height and the surface's 48 height would catch a slip while moving the code.